When the subcategory sync for a category fails, the screen still records that category's sync date. This happens when the server can't be reached or its reply can't be parsed. Later syncs then ask only for changes since that date, so subcategories missed by the failed sync never arrive. After a failed sync, the subcategories already stored locally should still be listed, and the saved date should stay unchanged so the next sync asks for everything again.

Today the background work fetches the JSON for the category and reads the "result" array from it. If a JSONException is thrown, the code prints the stack trace and still returns the partial list. Entries handled before the failure stay stored. It never returns null. If the fetch itself yields null, `_json.getJSONArray` would probably throw a NullPointerException rather than fail cleanly. Back on the UI thread, everything sits inside the `result != null` check. Because that check always passes, the adapter is rebuilt and `uti.guardarDataSub` saves the current date even after a failure. So the failure has to be signalled. I'll return null when `_json` is null, and also from the JSONException catch.

Returning null alone isn't enough. The list is built inside the same null check, so it would stay empty when offline. I'll move the `getSubCategoriaToIdCateOnLine` query and the adapter setup before the check and keep only the date save inside it. Entries stored before a failure still appear, and a full retry will refill them. `Integer.parseInt(_idCat)` still throws for a non-numeric id, now earlier. The gallery pager takes its own task's result, not this task's. A test should store one subcategory and take the app server down. It should then see "+Nearly" plus that row, and check the saved date is still the "0000-00-00 00:00:00" default.